The election faces repository in the news feed cannot be used as it stands. Its refresh call goes through an unclear helper that has nothing to do with the feed. Its Json setup uses option names that mean nothing. Its mapping to and from the auto-refresh widget entity uses field names the entity does not have. I want this repository to build and to behave like the match and market watch repositories. Refresh should give back one final Success or Failure. Stored rows should land in the right auto-refresh columns. The election widget should then refresh like the other auto-refresh widgets.

Right now `refresh` wraps its `NetworkOnlyResource` object in `c.e(...)`, which comes from an import of `com.bumptech.glide.c`. That name is unclear, and an image-loading package has no business running a network resource. The Json builder sets `c = true` and `d = true`, which are not Json options. `toAutoRefreshData` passes `refreshTimeInMillis` to `AutoRefreshData`. `toEntity` builds `AutoRefreshWidgetEntity` with `widgetId`, `refreshTime` and `refreshTimeInSec`. The relation loader reads the table columns as `refreshWidgetId`, `lastRefreshTime`, `refreshTime` and `data`, so these names do not line up with the entity.

The match and market watch repositories are being moved to `NetworkBoundResource2` at the same time. They get a small suspend extension that collects `asFlow()` and returns the first emission that is not `Loading`. I'll import `NetworkBoundResource2` under the alias `NetworkOnlyResource`, so the anonymous object keeps its shape, and call that extension on it. That is better than writing a one-off collector here, because all three repositories then share one path to the result. For the Json options I'll use `ignoreUnknownKeys` and `isLenient`, which suit decoding a server DTO. In `toEntity`, `widgetId` goes to `refreshWidgetId`, the processed time goes to `lastRefreshTime`, and `dto.refreshTimeInSec` goes to `refreshTime`. `data` stays the encoded DTO. This shifts meaning: `entity.refreshTime` used to hold the processed timestamp and now holds the interval in seconds. So `toAutoRefreshData` passing it as `AutoRefreshData.refreshTime` now hands on the interval, as the market watch mapping does. Callers that expected milliseconds probably need a look.

A test should check that `toEntity` fills the four columns as described, and that `toAutoRefreshData` reads `refreshTime` back. It should also check that `refresh` returns Success with processed data, and Failure when the remote source throws, never `Loading`. One edge case: if the flow ever ends after emitting only `Loading`, `first` throws rather than returning a result. That case is worth pinning down too.